Colour and display-flag keys in the preferences code are spread over several parallel enum types, among them LayerStyle, ColorKey2, Element and Key. Every caller has to know which type a given key belongs to. Everything should refer to one unified colour-key type, so the preferences API is consistent and easier to extend.

The painter's drawPadShapes and drawBelShapes take a ColorScheme.LayerStyle and hand it to FedUtils.isEnabledL and FedUtils.colorF. Elsewhere, floorplan items return ColorKey2 from getKind, RouteApi checks Element.USED_STUB, and the block-design code reads Key.RSB_* values. The preferences class is being rebuilt around a single ColorKey enum, so these separate key types go away. Every signature that names one of them has to switch to ColorScheme.ColorKey, or it stops compiling.

Here I only retype the layer parameter of the two helpers. Their bodies stay as they are, because they just pass the key along. The FedUtils helpers still need a look to confirm they accept ColorKey. So do the callers of drawPadShapes and drawBelShapes, which should now pass ColorKey constants. I keep the change to the type and do not add overloads or adapters, so the old types cannot linger. A test should check that pad and BEL layers that are disabled in the scheme are still skipped, and that enabled layers still get their configured colour.